When a property is created or updated through a PropertyDefinition that carries a value, the value never reaches the stored property. The DATATYPE column and the column for that type stay unset, so the property reads back empty or with the wrong type. The value should be stored with its type, and a value of a type a property cannot hold should be rejected with error 10410.

S_Property already maps each data type to the name of its value column, for example case 25 gives PUBLICOBJECTVALUES and anything unknown gives null. It also exposes getDataType. Nothing on the insert or update path takes the AttributeValue held by a PropertyDefinition and turns it into system-set attributes, so the value the caller supplied is dropped. I plan to override extendedPreInsert and extendedPreUpdate, call super first in each, and then use one helper for both. The helper reads the definition from the S_LibraryObjectDefinition. If the definition is a PropertyDefinition with a non-null value, it sets DATATYPE from av.getDataType() and puts the value itself under the attribute that valueAttribute returns. I am reusing that existing mapping so the choice of column stays in one place instead of being copied into a second switch.

On the edge cases: a definition that is not a PropertyDefinition, or one with no value, is left alone. That way an update that does not touch the value does not clear it. An unmapped type throws IfsException 10410 with the type number, so it never writes a DATATYPE with no matching column. A test should create properties of several types and read them back. It should also check that an update without a value keeps the old one, and that an unsupported type raises 10410.